Several battle effects behave wrongly. A unit that uses a stun skill can stun itself. Adding or clearing a buff or status on another card leaves that card's stats stale and recalculates the caster's instead. Recalculating stats refills a unit whose HP or MP has reached 0. Percentage buffs round far too coarsely, so units with a stat under 100 get nothing. The defence buff and debuff change speed instead of defence. Battle numbers should match what the effects say they do.

In the status loop, each target card is reached through this.world.cards[idx]. When a skill sets its status or statModifier, or clears a sleep, poison, freeze or burn status, the code then calls this.recalcAllStats(). That refreshes the caster, not the card that just changed. So the target keeps its old atk, def and luck until some later recalculation happens. The fix is to call recalcAllStats on this.world.cards[idx] in each of those branches. When the caster targets itself, this gives the same result as before.

startStun clears a status of type 2 and then stuns the unit. The rule I want is that a unit is not stunned by its own effect. The check I can make inside BattleUnit is this.action. It is probably non-null while the unit is carrying out its own move, so returning early when it is set keeps the caster out of its own stun. I still need to confirm that action is cleared at the end of each turn. If a stale action stays set, that unit would become immune to every stun. Because of the early return, a caster in this state also keeps its type-2 status, which is the intended rule.

applyBaseStats uses hp == 0 to mean "new unit, start full". A unit killed in battle also has hp 0, so any recalculation, including the one on the status path, would set hp back to baseMaxHp. The mp branch has the same problem: once a unit spends all its MP, the next recalc refills it. maxHp and maxMp are only 0 before the first call, so they are the right signal for "unset". The else branch keeps the damage taken across a change in the maximum, and its comment says the result never drops below 1. Whether that floor lets a dead unit come back with 1 HP after a recalc still needs a look. The tooltip comment should say "a maximum of 0" so it matches the new check.

applyBuffs computes stat / 100 * percent. Integer division runs first, so atk 250 at 20% gives 40 instead of 50, and any stat under 100 gets no change at all. That hits early-game units and low luck values hardest. Multiplying first and dividing by 100 afterwards fixes both problems. These are small stats times a percentage, so int overflow is not a concern. Cases 16 and 19 are meant to be the defence buff and debuff, but they change speed. I will switch them to def. I also want to check that StatusEffect.getStatusText and the skill data describe those effect types as defence, so the message and the result agree. Negative results from a large debuff percent are possible in principle, so the percent values in the data are worth a look.

The other call sites matter too. The new CharacterTest and the character screen's equip and unequip flow call recalcAllStats. The new CharacterTest expects atk to fall exactly back to baseAtk after unequipping, and that relies on recalcAllStats not disturbing current values. The maxHp check supports that.

Tests should pin these cases down. atk 250 with a 20% type-15 modifier should give 50, and a stat of 50 with 20% should give 60. A type-16 modifier should raise def and leave speed unchanged. Recalculating a unit with hp 0, or mp 0, and a nonzero maximum must not refill it. A fresh unit should still start full. A status applied by one card to another should update the target's stats and leave the caster's as they were. startStun on a unit with a pending action should leave both its stun state and its type-2 status as they were.